The generated chat notification cleaning service exposes its intent builder through a factory called `builder_`. Its builder extends a base class with an unclear name, `org.androidannotations.api.a.e_2`. Callers expect the usual `builder(context)` entry point and a readable AndroidAnnotations service intent builder base, so the service can be started consistently.

Today `ChatNotificationCleanningService_` offers a static `builder_(Context)` that returns a `Builder_`. That builder extends `org.androidannotations.api.a.e_2`, a base whose name tells nothing about its role. Other code moving to readable names, such as `Intrinsics` and `NotificationCompat.Builder`, makes this class the odd one out. Callers probably reach for `builder(context)`. I rename the factory to `builder` and make `Builder_` extend `org.androidannotations.api.builder.ServiceIntentBuilder<Builder_>`, the AndroidAnnotations base for service intent builders.

The constructor stays as it is. The comment in it says intents built there target this subclass, not the base class, so the subclass's `onCreate` is the one that runs. Every remaining `builder_` call site has to be updated, and I should check that `ServiceIntentBuilder` resolves in the project's dependencies. A test should confirm that `builder(context)` yields an intent whose component is `ChatNotificationCleanningService_`.